The tip chips under the driver on the ride tracking screen show their label colours the wrong way round. An unselected tip on its light chip uses onPrimary, and the selected one on the primary background uses the hint colour. So labels are hard to read. Unselected tips should read in the hint colour and the selected tip in onPrimary.

In TipButton the label colour comes from `tip.isSelected`. Today it picks `LocalColors.current.hint` when the tip is selected and `onPrimary` when it is not. That is inverted. onPrimary is meant for text on the primary-coloured chosen chip, and hint is meant for the light chip of a tip not chosen. The fix is to swap the two branches and leave the text style choice above them alone. The chip background probably already follows selection correctly, since only the text colour looks wrong, but I still need to check that.

The flow test in RideTrackingFlowTest already taps the "other" tip entry, so I can pin the colour there before the click. At that point nothing is selected. I find the node whose Text semantics match `elnoVia_screen_tips_other_entry` and call its GetTextLayoutResult action. Then I assert that the layout input style colour equals `appColorScheme(darkTheme = false).hint`. This checks the colour that is actually rendered instead of what the composable was asked for. A selected-state check would be a useful follow-up once a tip is picked.